The dialog test for BT submissions does not reflect how the dialog is really used. It saves the submission through the test's own persistence setup before the dialog is even opened, so it never checks whether a dialog that has already searched sees a submission that another program writes through its own connections. It also deletes the submission without checking what the dialog reports. The test should cover both: a later search must find the externally stored submission, and deleting must report "Borrado el envío BT_PRUEBA_DIALOGO".

Today envioBTSeBuscaYSeEscribeConSuBloque builds an EnvioInspeccionesMnto, saves PitiXMLTest.envioBT("BT_PRUEBA_DIALOGO") and only then opens the dialog with abre(1). Everything goes through one HibernateUtil.factory, and the data exists before the dialog's first query. A dialog that caches results or keeps a long-lived session would still pass. The real case is different: the dialog stays open, another program writes with its own factory and connections, and the user presses buscar again.

So I open the dialog first and press buscar once for 12122026 to 12122026, which probably makes the dialog create and use its factory. Then I keep that factory aside and set HibernateUtil.factory to null, so that the next EnvioInspeccionesMnto probably builds a separate one, as another process would. I save the submission, close that factory so its connections are released and nothing is shared with the dialog, and put the dialog's factory back. The second buscar must then list "BT_PRUEBA_DIALOGO   12122026   1 inspecciones". I could have opened a second connection by hand, but going through EnvioInspeccionesMnto.grabar keeps the real save logic and means the test no longer needs to import EnvioInspecciones directly.

One thing to confirm is that HibernateUtil really rebuilds the factory when it is null. If it does not, the test fails with a null pointer on close, not with a misleading pass. The XML check stays the same. The final borrar now asserts the message "Borrado el envío BT_PRUEBA_DIALOGO", so the test also proves the delete took effect and does not just click the button.